The split-coefficient calculation in the loading-curve writer hard-codes a scale of 12 for its zero default and its division. The split scale should come from the project's shared constants, so this writer stays in step with the rest of the split logic and the value is set in one place.

Right now, when the writer computes cpn, it starts from BigDecimal.ZERO set to scale 12 with HALF_UP. Unless sumCoef compares equal to zero, it then divides sumCoefficient by sumCoef, again at scale 12 with HALF_UP. If an ArithmeticException or any other exception is thrown, the writer only logs it and keeps the zero default, so the hour is still written. The literal 12 appears twice. If the project's agreed split scale ever changes, or is already defined somewhere else, this writer can quietly drift from it. I'll use MacoConstants.SPLIT_SCALE for both the default and the divide. That keeps the fallback zero and the computed value at the same scale, which matters if anything downstream compares or sums them by scale. It also needs the MacoConstants import. I shouldn't inline a new private constant here, because that would just move the duplication into this file.

I need to check that SPLIT_SCALE really equals 12, since otherwise the output values change. The rounding mode, the zero-total guard and the exception handling all stay as they are. A test should pin down two things. First, for a normal division, cpn has scale SPLIT_SCALE and rounds HALF_UP. Second, when sumCoef is zero, cpn is zero at that same scale and no exception escapes.